The card payment screen can get stuck or fail without telling the user anything. If the job details come back with no payment id, or the part-payment response is invalid or has no usable card entry, the progress spinner stays up and nothing happens. When a saved-card call fails, the spinner goes away but no reason is given. The card type is also decided from the credit radio button, so a form with neither option checked is handled in a way that is hard to predict. Users should always get the screen back with a clear message and be able to try again.

Right now the card payment activity has several paths that leave the user with no feedback. In the job-details `onSuccess`, an empty `paymentDetailId` re-enables the footer button and shows the cash-on-service error dialog, but the progress dialog stays up behind it. In the part-payment `onSuccess`, the existing comment says it openly: an invalid or empty response falls through and leaves the progress dialog showing. The same happens when no entry matches `intType` or the matching entry has no child transaction id. The user sees a spinner that never ends and gets no charge and no message. Separately, the `error(CitrusError)` callback near the saved-card flow hides the dialog but throws away the error text.

For the part-payment callback, I could add hide-and-message calls in each else branch of the nested checks. That would spread the same three calls across several levels of nesting and would still miss the case where the loop runs but finds no match. Instead I'll set a local `paymentStarted` flag at the one point where a charge actually starts, inside the matching-entry branch, and check it once after all the nesting. If it is false, I hide the progress dialog, re-enable the footer button and show `currently_service_unavailable` through `displayMessageBar`. This covers a null response, `isIsValid()` false, a null payments bean, no matching mode, and a missing child id, all with one exit. For the empty-id job-details path I only need to hide the dialog before re-enabling the button and showing the existing error dialog. For the Citrus error I'll pass `error.getMessage()` to `displayMessageBar`. It could be null, so it's worth checking how `displayMessageBar` handles that.

The card-option choice currently builds a credit option only when `creditCardRadioBtn` is checked, so an unchecked pair falls through to debit. I'm flipping it to test that `debitCardRadioBtn` is not checked. Debit is then chosen only when the user explicitly selects it, and credit is the default. This should probably line up with how `getCardType()` and `intType` are derived elsewhere, and I still need to confirm that, so that the charged option and the payment mode being matched agree.

Tests should cover each part-payment outcome: for null, invalid, empty-bean and no-matching-entry responses, the progress dialog is hidden, the footer is enabled and the unavailable message appears. A response with a matching entry that has a child id should not show the message. The empty `paymentDetailId` path should hide the dialog. A Citrus error should surface its message. With neither radio button checked, a `CreditCardOption` should be built.